Across the codebase, argument and result null checks go through a project-local NullChecks helper. The Kotlin runtime already provides the same checks, and the goal is to use those directly. That removes a redundant wrapper and keeps null-check failures consistent with the rest of the Kotlin-based code.

Right now the HumanAgentChatMessage constructor calls NullChecks.checkParameterNotNull on sid and timestamp before the superclass is set up. A null therefore fails at that point instead of somewhere further in. The same helper shows up in many classes in the project, in several forms: checkParameterNotNull, checkResultNotNull, checkExpressionNotNull and checkNotNull. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so the local wrapper only adds an indirection. I am moving every call site to Intrinsics rather than keeping NullChecks as a thin delegate, because a delegate would still leave two names for one thing.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two calls. Their order stays ahead of super(), and the empty message strings stay as they are. The other classes get the same treatment, and files that imported o.NullChecks explicitly drop that import. A test should check that passing a null sid or timestamp still throws, and that it throws before the superclass constructor runs. Whether the exception type is the same as before still needs a look.